The diagnostic logging on the notes browse screen passes a bare 5 as the severity level to every `mainApp.mainLog` call, in `getNotesList`, `QueryData`, the handler's show and dismiss messages, `onStop`, `onActivityResult`, the scroll listener and others. A reader can't tell what 5 means without looking up the platform's level constants. The review screen has the same habit. I want every one of these calls to state its level by its Android log-level name. Log output, tags and messages should stay exactly the same. The point is to make the intent readable and consistent.

`NotesBrowse` calls `mainApp.mainLog(5, tag, message)` in sixteen places. These include the notes-setting dump, the move-to-notebook case 21 branch, both scroll-triggered loads, `onStop`, the download request, `onActivityResult`, the start and end of `QueryData` and `getNotesList` (including the `runOnUiThread` end marker), `setAi`, and handler messages 2 and 3. The first argument is always the literal 5. The tags and message strings differ, but every call passes the same literal severity.

The literal 5 only means something if you already know the platform's numbering. In Android's `android.util.Log`, 5 is the value of `Log.WARN`. So every one of these calls is a warn-level log, but nothing at the call site says so. `mainLog` probably compares that level against a threshold or passes it through to the platform logger. I'd want to check which, but in either case the constant carries the same value as the literal. Swapping the number for `Log.WARN` changes nothing at runtime and makes each call say what it means.

I'll use the existing platform constant rather than introduce a project-level one. The constant already exists, it is what `mainLog`'s level argument is measured against, and a new wrapper would just be a second name for the same number. I'm also not changing any levels here, even though many of these messages are plainly trace output, such as "start", "end", "show1" and "dismiss1", and would fit DEBUG better. Changing levels would change what shows up under a given filter. That is a separate decision and should stay out of a readability change.

Edge cases are few. The handler's message-2 path logs "show1" before and "show2" after the `isFinishing()` check, and that ordering stays as it is. The thread started from the first-visible-position branch of the scroll listener still logs "Thread" before calling `getNotesList(true)` and removing itself from `mainApp.poollist`. `getNotesList` still logs from both the worker thread and inside `runOnUiThread`. Only the first argument of each call changes. Message text, tags, and the surrounding control flow are untouched, including the "请选择邮件发送软件" chooser and the BSON download request logged as `""+basicBSONObject`.

The same pattern appears in `Localnotesreview`. There, `mainLog(5, …)` brackets `setLeftCount` and `EvaluateNoteList` with "开始"/"结束", dumps `allBookId`, and reports a null `holder.checkbox`. I'll convert those calls the same way so the two screens read alike. In both files I need to confirm that `android.util.Log` is imported. If it isn't, the import has to be added, or neither file will compile. I should also search the rest of the project for other `mainLog(5,` call sites, and probably other bare numeric levels, so the convention doesn't end up half-applied.

A unit test has little to pin down because runtime behaviour should be identical. What matters is that `Log.WARN` equals 5, so the level `mainLog` receives is unchanged. If `mainLog` is easy to stub, a test that drives `QueryData` or `getNotesList` and records the arguments could assert that the level received is 5 and the tag and message are unchanged. Beyond that, a clean build and a quick look at logcat on the browse and review screens should show the same warn-level lines as before.